The more-options screen (CHYMoreActivity) has small code-hygiene problems. checkReady and showMessageDialog each call getResources() and throw the result away. The password dialog names its dialog class by fully qualified name, while the message dialog uses the plain imported name. The code should do only what it needs to and build its dialogs the same way everywhere, so it is easier to read and maintain.

Right now checkReady and showMessageDialog each start with a bare getResources() call. The return value is never used and the call has no effect that either method relies on. The strings come from getString afterwards anyway. These calls only add noise, so I am dropping them. The method bodies stay as they are, and checkReady keeps its documented contract of returning true only when bound, set, connected and certified.

showPasswordDialog builds its dialog with android.app.AlertDialog and its Builder, written out in full. showMessageDialog uses the unqualified AlertDialog from the file's imports. I want both to use the imported name. I still need to check which AlertDialog that import refers to. If it is android.app.AlertDialog, nothing changes at runtime. If it is the support or AppCompat version, the password dialog's look and theme requirements could shift, and the activity extends plain Activity. A quick check should confirm that the password dialog still shows its title, message, custom view and buttons, and that status still reaches its handlers.